The presenter behind the details screen talks to the data manager through single- and two-letter calls such as `W()`, `S1()`, `E2()`, `O2()`, `v1()`, `a()` and `f()`. Nobody can tell from those names what is being read or stored. The other presenters are moving to the data manager's descriptive members, and this one should too. Token saving, the contact email and display name fallbacks, the logged-in flag, charm preview fetching and reply creation must behave exactly as they do now. Only the calls into the data manager should become readable and consistent across presenters.

Today `DetailsPresenter` reaches every piece of stored state through names that say nothing. `W()` is the user id, `S1()` is the fallback device id, `E2()` is the profile email, `f()` is the logged-in flag, `O2(token)` stores the last charm token, `v1(token)` stores the sent token, and `a(token, userId)` is the request that sends the token for the user. The comments are the only thing that give these meaning. The sibling presenters (`UpdateProfilePresenter`, `MobileAuthPresenter`, `ProfilePresenter`) are moving to the data manager's named members in the same pass: `getUserId()`, `profile`, `lastCharm`, `searchQuery` and `saveFbToken`. Leaving this class on the letter names would make it the odd one out.

I'll map each call one for one onto the named member. I won't add helper wrappers in the presenter or keep the short names as aliases. Wrappers would only move the confusion one layer down, and aliases would leave two ways to reach the same state. Setters become property assignments: `lastCharm = token` and `searchQuery = token`. `E2()` becomes `profile.email`, the same shape `UpdateProfilePresenter` now uses for profile data. I'm leaving the Rx calls (`.h`, `.d`, `.i`, `compositeDisposable.b`) and the `g.c.u.b` type alone. Their meaning is unclear too, but they belong to the scheduling and disposal layer, not the data manager, and renaming them is a separate change.

Behaviour has to stay byte-for-byte the same, so the fallbacks need care. `contactEmail` tries the profile email first, then "anon" + user id + "@mail.example", then "anon" + device id + the same suffix. It returns "" only when the device id is null or empty. `displayName` still calls `toString()` on the device id, so a null device id still yields the text "null". I'm preserving that as it is, not fixing it quietly here. The `email` getter still returns the device id or an empty string. In `saveUserToken`, the sent token is still stored right after subscribing, not after the reply, and any exception during subscribe still skips storing it. `deviceId` is now read as a property, twice in the null check, so it is probably a plain getter. Whether it is stable between reads still needs a look.

Besides this class, the data manager interface and its implementation must expose these named members. Any other callers of the letter-named methods need the same treatment. `fetchCharmPreviews` and `createReply` keep their names; only the user id argument changes to `getUserId()`.

Tests should pin the observable outputs. `contactEmail` needs a case for each branch: profile email set; only user id set; only device id set; device id empty or null giving "". `displayName` needs the user-id branch and the device-id branch. `saveToken` should store the value as `lastCharm`. `saveUserToken` should call `saveFbToken` with the token and the current user id, and set `searchQuery` to the token. `isLoggedIn` should reflect the data manager's flag.